The callback that reports a finished member delete is called `showPopup`. Its documentation says it takes a ready-made popup message. In this screen it actually signals that a company member was deleted and carries the server reply. The name and docs mislead anyone wiring or reading the delete flow. Rename the callback so it says what it means.

Today `onMemberDelete` stores the position in `selectedPosition` and asks `memberPresenter.onTextUpdatedB` to delete the entity's id. When the presenter's `onSuccess` fires, it hides loading and calls `view.showPopup(message)`. In the manager screen, `showPopup` then removes the stored row from the adapter. Nothing about it is a popup. The interface doc "takes the popup message as ready-made text" hides that the call means a delete succeeded. I'll rename the method on `PopupView` to `showMemberDeleted`. I'll also document that the message is the server reply. I'm not introducing a separate interface because the existing one declares a single method of its own and the screen already implements it.

Everything that touches the name has to move together. That covers the interface, the `StringStatusPresenter` success path and its class doc, and this activity's override and class and comment references. Other implementers of `PopupView` probably exist and still need a look, since they won't compile until renamed. Behaviour is unchanged, including the known overwrite of `selectedPosition` by a second delete. A test should confirm that a successful response calls `showMemberDeleted` with the server message, which removes the selected row.